The program-info binding still types its model as the program ProgramItemModel, but the model classes are being consolidated into one model package. The binding should accept and bind the model-package ProgramItemModel so it keeps compiling and the screens still render program info.

Today ProgramInfoBindingImpl's setModel takes a com.altevel.obsfucated.program.ProgramItemModel. It stores it in mModel, sets dirty flag 0x2L, and in executeBindings reads it into a local of that same type. From it the binding derives the title and the top and bottom view visibilities. Once ProgramItemModel lives in the model package, the fully qualified names here no longer match the abstract ProgramInfoBinding, which declares mModel and setModel with the model-package type. The override would stop overriding and the field assignment would fail to type-check. Both spots need the new qualified name. The binding logic, including the dirty flags, stays as it is.

The sibling EventItemBinding and EventItemBindingImpl get the same move from the event package to the model package. Callers that construct or pass ProgramItemModel probably need their imports updated too, and that still needs a look. The build itself checks this. A binding test should confirm setModel accepts the model-package type and still drives the title text and the isToday visibility.